The live module has several small faults. A host who leaves the title empty and has no stored number cannot start a live. Pressing back in the player before its live has loaded does not close the player. A load-more on the live list that fails skips that page for good. A device with both wifi and mobile connected is not reported as on wifi. Passing a null list to the live list adapter disturbs the rows already shown. A late avatar reply can land on a row that has since been recycled for another member. All of these should behave sensibly and be covered by tests.

The load-more fault needs the most care. In `LiveEnterActivity`, `GetLiveDataTask` keeps `offset` as a static field. A refresh sets it to 0, and each load-more adds 10 to it in the constructor. `doInBackground` then reads that shared static when it calls `getLiveList`. When a page fails, for example because a profile request throws, the result is null and the UI only calls `loadMoreComplete`. The offset stays advanced, so the next load-more asks for the page after the one that failed, and those entries never appear.

My fix is to let each task copy the offset into its own `mOffset` when it is built, and to request with that value. On a failed load-more, the task takes its 10 back only if `offset` still equals `mOffset`. If a refresh or a newer load-more has moved the static since this task started, a blind subtraction would corrupt the newer state, so the guard skips it. I could instead work the offset out from the adapter's item count, but that would change how refresh and paging fit together. Keeping the existing static and undoing only a failed step is the smaller change. I will also update the Javadoc so it says what happens on failure.

The test for this has to be deterministic. I will route `AsyncTask` through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so each page is finished once the main looper is idle. The stub state gets a new site "1002" with eleven playbacks. The oldest one belongs to "u4", who has no profile yet, so the second page fails. The test then writes u4 into `accounts.json`. To do that it needs the state directory, so `state` becomes a static field instead of a local in `startServers`. After the second idle scroll, the adapter should hold 11 items. Under the current code the retry would ask for offset 20 and the count would stay at 10.

Each of the other faults gets a focused test. Starting with an empty title and no stored number should still start the host activity, and its `liveTitle` extra should be "主播的直播活动". A `PlayerActivity` started with a bare intent should be finishing after a back key press. With both wifi and mobile set to CONNECTED, `NetState.getNetWorkState` should return `NETWORK_WIFI`. `LiveAdapter.setData(null)` should leave the single item already there; I build that item from an empty parcel. The fixes for these live in their own classes, and I still need to check each one against its test.

The avatar case is the subtle one. Bind a row for "u1", then rebind the same holder to "u9", who has no profile, before u1's reply is handled. After `settle()`, nothing should have been loaded into the row. Glide tags the view it loads into, so a null tag on `itemView` is my marker. This probably depends on the adapter checking that the holder still belongs to the same name when the reply arrives. I need to confirm the tag really lands on `itemView` and not on an inner view, or the assertion proves nothing.

`LiveActivity.videoRecordEnd` changes too. It already stops recording in every case. When the host never joined the conversation but `startTime` is set, it should now still send the stop ACK. Ideally a test would pin that the ACK goes out once the stream has started and is not sent otherwise, so I should see whether the stub server records ACKs in a way a test can check.